The song-list click listeners check for a missing adapter position by comparing against a bare -1. That hides what the value means and could drift from the RecyclerView convention. They should use the framework's named "no position" value, with the same behaviour as now.

In DeleteListClickListener, onClick looks up adapter.data[position] only when position is not -1, and safe-casts the result to RingListDetails. A null item means no UpdateDialog opens. Otherwise it asks for confirmation and passes a DeleteItemCallback. The -1 is the literal value RecyclerView uses for NO_POSITION, so comparing against RecyclerView.NO_POSITION keeps the behaviour exactly the same and states the intent. That means importing androidx.recyclerview.widget.RecyclerView here. I prefer the framework constant to a local one so every listener shares a single source of truth.

RenameClickListener has the same guard and needs the same treatment. Other listeners in the package probably have it too and still need a look. The edge cases do not change. A NO_POSITION position opens nothing, and an entry that is not RingListDetails opens nothing. An index past the end of adapter.data is still not guarded. A test should check that NO_POSITION shows no dialog and that a valid RingListDetails index shows the delete confirmation.